The message helper that stores local messages and routes clicks on them needs named message types, and Contact offers none. It has only the raw SLOT_1 to SLOT_27 strings. Callers that compare a message's firstName against a type have nothing readable to use, so routing a message such as the star list or the activation exception depends on bare numbers. I want one named type per message kind the helper handles, each tied to a slot. Where the right slot is not known for certain, the code should say so, so that a later reader does not treat the value as confirmed.

Contact today holds a run of public static slot strings, "1" up to "27", and nothing that says what any of them means. The message helper stores a message's type in firstName and branches on it when a message is tapped. It needs a stable name for each branch, and the natural place is beside the slots, defined in terms of them. That way the values stay in one place and the type strings cannot drift from the slot strings.

Only two mappings look firm to me. Slot 22 is the activation exception and slot 25 is the star list; the star-list reading probably comes from GSMessageActivity and StarListReminderView, though I still want to confirm both there. For the rest I lean on two weaker signals. MessageTaskAdapter seems to show slots 11, 17 to 20 and 26 without an arrow, meaning no destination, so the local message and the touch warning belong in such slots; I pick 11 and 17. The remaining types then follow the order in which handleMessageClick tests them, skipping 22, 25 and the arrowless slots. Slots 11, 12 and 13 being InstantReminderTask's share and customer reminders fits that order. I considered inventing fresh strings instead, but the adapter and existing stored messages already speak in slot numbers, so reusing slots keeps old rows readable.

Because most values are inferred, I mark each one that is not confirmed with a comment, and I explain the method in a block comment above them. Someone who later finds the real mapping can correct it without having to reverse-engineer my reasoning. Several kinds need more than one slot, such as customer management, history forwarding and links, so they get numbered siblings rather than sharing a value. No two types may map to the same slot, or a click would route to the wrong place.

The helper and any click handler still need to be switched over to these names, which I will check. A test should pin down that the star list resolves to "25" and the activation exception to "22". It should also check that every type is distinct, and that the local message and touch warning land in slots the adapter treats as arrowless.